When a native-ad row in the languages list is recycled while an ad is still loading, the late load result gets drawn into the row's new binding. The row can then show an ad that belongs to an earlier bind. Only the most recent bind of a holder should ever display a loaded ad.

At present the bind method of LanguagesNativeAdHolder hides binding.nativeAdview first. When nativeAd is null, it starts an asynchronous load. In the load callback it reports callback.invoke(position, nativeAd) and then calls populateUnifiedNativeAdView with the captured binding. RecyclerView reuses holders, so the same holder can be bound again before the first load returns. The stale callback then fills the same view, maybe after the newer bind has already populated it. Hiding the view on rebind does not help, because the delayed populate step makes the view visible again.

My fix is a per-holder counter. Each bind increments it and captures its own value, and the callback populates only if the captured value still equals the current one. I prefer this to cancelling the load, since the loader probably offers no cancel handle. I still let the position callback fire, because the caller may cache the loaded ad. A test should bind twice with a pending load and check that only the second result shows.